The request codes that LoginActivity uses for the activities it launches for a result are named only by position: REQUEST_PRIMARY, REQUEST_SECONDARY, REQUEST_TERTIARY, REQUEST_QUATERNARY. Nothing in those names says which flow they belong to. A reader has to go back to each launch site to learn that one means registration and another means country selection. The same codes are reused in other activities such as RegisterChooseActivity, which makes this worse. The codes should carry names that describe their purpose, so each result handler can be read on its own and mix-ups between flows are easier to catch. Behaviour must not change.

LoginActivity starts four activities for a result. The new-user button starts RegisterChooseActivity_ with REQUEST_PRIMARY. The area code field starts CountryActivity with REQUEST_SECONDARY. The WeChat button starts WeChatSignInActivity with REQUEST_TERTIARY. When WeChat sign-in succeeds, LoginOrRegister3PActivity_ is started with REQUEST_QUATERNARY. onActivityResult then switches on those same ordinal constants. The logic is sound, but the case labels tell a reader nothing. RegisterChooseActivity also checks REQUEST_SECONDARY for its country result, so the name means "country picker" in more than one place without saying so.

I'm giving each code a name after the flow it stands for: REQUEST_REGISTER, REQUEST_COUNTRY, REQUEST_WECHAT_SIGN_IN and REQUEST_THIRD_PARTY_LOGIN, all defined in RequestCodes. I'm not moving to private constants in each activity. Keeping one shared class means RegisterChooseActivity can use the same REQUEST_COUNTRY name for the same purpose. The trade-off is that the old ordinal names will no longer exist. Every reference across the project has to move at once, or the build breaks. RegisterChooseActivity needs the update, and other users of RequestCodes probably do too, so I'll search for all of them.

The numeric values need care. A switch on int constants will not compile if two case labels share a value, and the new constants have to stay distinct. I'd prefer each new constant to keep the value of the ordinal it replaces. Then any request in flight, and any code that compares raw numbers, behaves as it does today. I still need to check whether anything outside Java references these values directly. The REQUEST_COUNTRY branch in LoginActivity reads countryNumber and countryName and discards them. That is existing behaviour, and I'm leaving it as it is, because this change is only about naming.

Because behaviour should not change, a test should confirm that each launch and its matching handler use the same constant. Registration should still log in with the returned password. Third-party login should still open MainMenuActivity_ and finish. A failed WeChat result should still show p3_login_fail. A check that every RequestCodes value is distinct would guard the switch against future collisions.